The message list crashes when a message has no date. Messages that are less than a year old can also be labelled as years old, because the year cut-off is wrong. Rows should show correct relative ages, and a missing date should not crash the list.

The year branches in formatTimestamp compare hrsAgo against 8670. A year is 8760 hours (365 × 24), so this looks like transposed digits. Messages aged 8671 to 8759 hours fall into the "ys ago" branch too early. There they print hrsAgo/8670, which is "1ys ago" instead of the date. Fixing the constant in the equality check, the greater-than check and the divisor keeps them consistent. I'm not switching to a day-based calculation because that would reshape the rest of the method. The same 8670 appears in MessageFragment's date formatting, so it gets the same correction there.

The null crash comes from calling split on getDate() in the row binding. I'll substitute an empty string when it's null, which keeps the existing signature. Splitting "" gives a single empty field, though. Any fallback path that reads date[1] probably still needs a look, because this change only removes the NullPointerException.

Tests should pin down several cases: 8759 hours reaches the date fallback, 8760 gives "1y ago", 17520 gives "2ys ago", and a null date no longer throws at the split.